If the app is killed and reopened, the organizational units the user picked are gone. Today a user chooses units in the picker, saves, and the server accepts the choice. After a process restart the user is still signed in, but the picker shows the old selection, or none, instead of the saved one. The chosen units should survive the app being killed and relaunched, so that the picker and everything that depends on the selection come back as the user left them. Users should not have to pick their units again after every restart.

When the save in OrganizationalUnitPickerDialogFragment succeeds, it calls OrganizationalUnitPreferences.setSelectedOrganizationalUnits, which updates the in-memory static state only. Nothing writes that state to storage at that point. Separately, ESSApplication.onCreate initializes only the database and the app context. So even if the units were stored, a fresh process would start with empty static preferences. Sign-in survives because it lives in shared preferences and the database, which persist; the unit selection does not. That is the bug: the data is written to memory only and is never read back at startup.

The fix has two halves. After a successful save, the fragment should call OrganizationalUnitPreferences.save(getActivity()). ESSApplication.onCreate should load the stored unit preferences: OrganizationalUnitPreferences, and probably also AssignmentAssignableUnits, VolunteeringAssignableUnits and AdHocVolunteeringAssignableUnits, since they sit in the same kind of static holders and would drop out the same way. I could instead load lazily on first access, but loading once in the Application's onCreate matches how the database is initialized there, and it covers every entry point to the app.

Testing this needs a way to simulate a process death in the middle of a test. StandInTest's @After teardown already does this: it ends activities and resets the static fields while shared preferences and the database remain. I'll move that into a protected static endProcess() that stopServer calls, and keep the server stop and the Firebase delete in stopServer. The new test signs in, opens the picker and taps the first three rows, then saves and waits for the dialog to close. It then calls endProcess, reruns the application's onCreate and launches LoginScreenActivity. It should land on CalendarListActivity without signing in again. It then waits for the schedule and reopens the picker. It asserts that row 0 is unchecked and rows 1 and 2 are checked, which pins the exact restored selection rather than just "something is restored".